The account-edit screen has a few small methods that copy a value into a throwaway local variable and then use it only once: for example, formatting the current timestamp, or reading the captured photo path before loading the bitmap or its EXIF data. This adds noise for anyone reading the code. Tidy these spots up without changing behaviour.

In `currentDateFormat`, the code formats the current date into a local `currentDateAndTime` and then returns it. In the camera-capture branch of the activity result handling, and again in `fixOrientation`, it assigns `imageFilePath` to a local `imgPath`. That local is used exactly once, to call `ImageUtil.getInstance().getBitmap` in one place and to construct the `ExifInterface` in the other. None of these locals is reassigned or used afterwards, so they add nothing. Inlining them is the simplest cleanup. It keeps the same calls, with the same arguments, in the same order.

I considered going further, such as caching the `SimpleDateFormat` or passing the path into `fixOrientation` as a parameter. Either would change structure beyond what's needed, so I'm leaving them. One point to check: inlining `imgPath` means `imageFilePath` is read at the moment of the call rather than just before it. Nothing happens between those two points, so behaviour is the same. No other files need changes. There is nothing new to test. Existing behaviour, such as the timestamp format "yyyyMMdd_HHmmss" and loading and orienting the photo after capture, should simply still work.